The callback used to deliver the server's group list is named GeneralCallback2 (and IGeneralCallback2 across the AIDL boundary). The name says nothing about its purpose and hides what it carries. Give it a name that reflects its group-list role, consistently across client, service and remote layers.

Today the group-list sync flows through one interface with a meaningless name. ImLongLinkResource.syncConversationList hands a GeneralCallback2 to ConnectionService.requestGroupList. That method wraps it in an IGeneralCallback2.Stub for the remote client. On the other side, ClientService forwards to ChatManager.getRequestGroupList, which reports onSuccess with a List of GroupInfo or onFail with an error code. The interface only ever carries group lists, so I want to rename it to GroupListCallback, and its AIDL counterpart to IGroupListCallback.

This is a pure rename. The methods onSuccess(List<GroupInfo>) and onFail(int) keep their signatures, so no behaviour changes. In this file I swap the import and the parameter type, and rename callback2 to callback. I also have to update ImRepository, ConnectionService, ChatManager, TopicManager, ClientService, the AIDL file and any other users I find by searching for the old names, or the build breaks. The real check is that everything compiles and group sync still works end to end.